The meeting test in MeetTest checks that the project field shows the default project, but never opens the project picker and chooses a project. That leaves the picking path untested. The test should also open the picker, select the first row and confirm the field still reads "城东安置房一期". The test for the meeting's uploaded minutes file also hand-rolls a lookup of the stored file's name. That lookup is duplicated across several test classes and should be shared.

Right now the MeetTest test opens the meeting form and asserts that `R.id.projectType` already reads "城东安置房一期". It then goes straight to the meeting-type picker, so the project picker is never pressed. I will press `projectType`, click row 0 of the `projectRecyclerView` dialog, and assert that the text is still "城东安置房一期". That shows choosing the first project through the dialog gives the same label as the default. The log test is getting a matching project-reselection step, so the two stay in step.

The check on the minutes file searches `server.records("files")` inline for the record whose id equals `meetingMinutesData`, then reads its name. The education, exchange and contingency tests each have a private helper doing the same lookup. I am moving that lookup into AppTestBase as one shared helper and calling it from every test, MeetTest included. Every call should behave as before and still compare against "agenda.pdf". If no file matches, `findFirst().get()` still throws, which is the failure I want.